Method security expressions handled by our custom expression handler cannot refer to the intercepted method's parameters by name, for example `#id`. Argument references resolve to nothing, so annotations that depend on call arguments fail or misbehave. Parameter-aware expressions should work as they do with Spring's default handling.

Right now the handler builds the security root from the resolved authentication and the MethodInvocation. It then wraps the root in a plain StandardEvaluationContext, and the only thing configured on that context is the bean resolver. A plain context never registers the method's arguments as variables, so `#paramName` references evaluate to null. Spring's own handler avoids this with a method-based context. I'll use MethodBasedEvaluationContext, passing mi.getMethod(), mi.getArguments() and getParameterNameDiscoverer(). It subclasses StandardEvaluationContext, so the variable type and the setBeanResolver call stay the same and the bean comment only needs rewording.

The variables are resolved lazily from the discoverer. If parameter names can't be discovered (code compiled without -parameters), the indexed names like `#p0` and `#a0` should still work. A test should annotate a method with an expression comparing an argument by name against the principal. It should check both the allowed and the denied call, and that a bean reference still resolves.